The drug list's item click handler calls HealthManager.findMethodByEvent, a name that doesn't say what it does, to store the product id. It then opens the drug detail page through an older PageNavigator entry point. The click path should read plainly and match how other screens hand off to detail pages, so the state setup is easier to follow and keep in step.

When a drug in the list is tapped, the handler does the following:
- stores type 3 on HealthManager
- passes temp.drugId through HealthManager.findMethodByEvent
- records 3 and the drug id on HealthInfoRepo as statistics type, statistics id and medicine id
- calls PageNavigator.navigateTo for PageEnum.drugdetail

Elsewhere the same handoff is being moved to HealthManager.setProductId and PageNavigator.navigateToPage, so this screen should use those too rather than keep its own variant. Only the HealthManager id call and the navigation call change here. The HealthInfoRepo calls, including its own findMethodByEvent(3), stay as they are, and so do the null check on temp and the order of setup before navigation.

The other callers of the old HealthManager method and the old navigator entry points still need a look across the project. They probably should move the same way, and any that are left still need to compile. A test should pin down two things after tapping a drug: HealthManager holds type 3 with the drug id as the product id, and the drug detail page opens.